The work request detail fragment base class exposes the same things under several names. The content binding is reachable both as a property and as a field. The month summary has three entry points that do the same thing. Callers should use one name for each, so the base class is easier to follow and keep up to date.

Right now WorkRequestDetailFragment keeps `contentBinding` as a @JvmField. It also has a `detailContent` property that only reads and writes that field. For the month summary, `bindMonthlyWorkTime` and `showMonthlyWorkTime` both just forward to `bindMonthSummary`. The holiday-work observer calls `bindMonthlyWorkTime` and the over-work callback calls `showMonthlyWorkTime`, so two screens do identical work under different names. I am keeping the canonical names, `contentBinding` and `bindMonthSummary`. The observers already read `fragment.contentBinding` directly, and `bindMonthSummary` is the one that actually does the work.

Dropping the aliases means every caller has to move over. In this observer, the `bindMonthlyWorkTime` call becomes `bindMonthSummary` with the same month basis and plan arguments. The over-work callback changes the same way. Inside the base class, `onViewCreated` and `onDestroyView` assign `contentBinding` directly. The binding is still created and attached before `super.onViewCreated` and cleared on destroy. Other detail screens or observers may still use the old names, so I need to search for them. A test should check that the month summary renders the same for both holiday and over-work details.